The device channel class carries some clutter. `connect` creates an empty device `Vector` only to overwrite it straight away with the result of `SDSCListDevs()`. Every command builder first stores the result of `concatBytes` in a temporary buffer, sometimes two, and then copies it back into `command`.

In the session code, the result of `connect` is checked against the hardcoded strings "300" and "302", and "302" is passed to `onError`. These literals can silently drift from the status codes the channel actually returns.

The goal is tidier code with exactly the same bytes sent to the device and the same connect results.

In `connect`, a fresh `Vector<String>` is built and then thrown away when `sdscObj.SDSCListDevs()` is assigned over it. An empty list still returns `NOT_FOUND_CODE` and leaves `sessionHandle` alone. The command builders all follow one pattern: they fill the five header bytes, call `concatBytes(command, data, 5)` into a local `buffer`, assign that back to `command`, and call `transmit`. The length passed is either `5 + data.length` or, in the two-part builder, `command.length`. The temporaries add nothing. `concatBytes` already returns the new array, so assigning it straight to `command` says the same thing more plainly.

I am only collapsing these temporaries. I am not touching the arguments to `concatBytes` or `transmit`. In the two-part builder, `data2` must still go in at offset `5 + data1.length`, right after `data1`. That builder keeps sending `command.length`. For the 32- and 64-byte case the comments describe, that length is 101. One method's comment says null data sends the header alone, yet its `transmit` call still reads `data.length`. Whether that holds up depends on how `concatBytes` and the call handle null. That question is separate and worth a look on its own, rather than something to change or paper over here.

Outside this class, the session code compares the `connect` result with "300" and "302" and reports "302" through `callback.onError`. I want it to use the channel's own code fields instead: `card.CONNECTED_CODE` for the success check, and `card.NOT_FOUND_CODE` for both the comparison and the error callback. Then the two sides cannot disagree. I still need to confirm that a success-code field with that name actually exists and holds "300", and that both fields are visible from the session code. Any other callers of `connect` that match literals probably deserve the same treatment, and I need to check for them.

A test should feed fixed header parameters and payloads into each builder and assert that the byte arrays and lengths reaching `transmit` are unchanged, including the 101-byte two-part case. It should also check that `connect` with an empty device list returns `NOT_FOUND_CODE`, and that the session then calls `onError` with that same code.